The font maker misbehaves in three ways. If the image sits in a folder whose path contains a dot, the .c file is written to the wrong place instead of beside the image. The image sometimes vanishes from the canvas before it is read, so the output is garbage. Cancelling the file dialog should simply quit, not carry on with no file.

Today the output base comes from splitting the whole image path at dots and taking nameParts[0]. For something like "/home/j.doe/font16.png" that yields "/home/j", not the image's folder. The file name is already isolated as filenameIN, and failas[0] is its part before the first dot, which also names the C array. So I take the path minus filenameIN's length as the folder and append failas[0]. That keeps the .c name matching the array name, even for names like "font16.v2.png". Cancelling the dialog calls exit(), but exit() does not stop setup. It then goes on with a null chosenPath and img, so I return right after it.

The canvas problem is a timing issue. size() defers the actual window resize, and until then each frame resizes the canvas back to the window. That wipes the image that draw() reads with get(). Calling setSize with the image dimensions right after size() fixes it.

A test should check two things. First, a generated grid in a folder with a dot produces the expected .c lines next to the image. Second, cancelling the dialog ends the sketch cleanly.